When an author's topic list is opened a second time, after an earlier visit already paged through every topic, loading more pages should still show each topic exactly once and in order, newest first. A returning visit must not repeat or skip topics as the user scrolls. Nothing checks this path today, so a regression in how a fresh list pages on top of earlier loads would go unnoticed.

The test class has an `open(topics)` helper. It creates the given number of topics titled "说说N" for the author, builds a TopicList activity with the author as the "anchor" extra, and waits until the adapter has items. Because topic creation and activity launch happen in the same helper, a test cannot open the list twice for the same data. I plan to split the launch-and-wait part into a separate `show()` method that `open` calls at its end. A second visit can then reuse the existing topics without creating any new ones. I prefer this to a flag on `open` because it keeps each helper doing one thing.

The scenario is as follows. Open with 45 topics and load more until the count reaches 40 and then 45. Finish that activity. Call `show()` again. After the first page, load more twice, and stop once the "more" footer is gone according to `moreShown`. Then assert that there are exactly 45 entries and that position i has the title "说说" + (45 − i). I insert `settle()` calls between steps so that pending background work and any cached state from the first visit finish before I act. On the second visit I wait for a count of at least 40, not exactly 40, because cached pages might already cover more. The final count and order check is what pins down the behavior: no duplicates and no gaps. I still need to confirm that `settle` exists in TopicFixtures.